The response parser crashes when the envelope has an 'error' or 'errormassage' key whose value is null. A 'body' in a shape the parser does not recognise also passes through silently with the envelope codes. Both cases should produce a clear error result.

Today the envelope codes come from dataMap using containsKey. A key that is present with a null value passes that check, and then the toString call throws a NullPointerException. So a response like "error": null takes down the whole parse when it should fall back to "-1" and the default notice. I want to check for a non-null value rather than key presence, so that missing keys and null values take the same default path.

Further down, the 'body' handling has branches for the formats it understands. When the body is present but matches none of them, nothing sets a result or error, and the caller gets the envelope codes, which may look like success. I'll add a closing else that sets the code to "-1", sets the message to "'body' format is invalid." and stores the raw dataString, matching how the sibling branches expose the raw string. I still need to check whether anything upstream expects that fall-through to stay quiet. Tests should cover null 'error' and 'errormassage' values and a body of an unexpected type.